The http:HttpCachingClient accepts a cache configuration, but it never actually caches anything. Every request goes straight to the upstream service, even when a fresh, servable response for the same request was already received. Callers who turn on caching expect repeat requests to be answered from the cache, respecting whether the cache is shared. Without that, caching has no effect on traffic or latency.

Today the init stores the inner HttpClient in fields under "httpClient" and returns. Every action then goes through the HttpClientForwarder's send to that client, and nothing reads the cacheConfig except to keep it around. I want to create an HttpCache object from the cache configuration argument (args[2]) at init. Then I override send so that request-bearing actions go through the module's caching_http_caching_client.getCachedResponse, which already holds the serve-or-fetch logic. Non-request actions (requestIndex negative) still fall back to super.send. I prefer delegating to that Ballerina-side function over reimplementing freshness rules in Java.

The awkward part is deriving the arguments. The request sits at requestIndex(action) and the path just before it. The method comes from args[0] for execute, from the request's own "method" field for forward, and otherwise from the upper-cased action name. isShared is read from cacheConfig and treated as false unless it is exactly true. A forward flag is passed as well. I'll also update the class doc. A test should count upstream hits and assert that a second get is answered from the cache with the same body.